The view binding classes, including VideoHistoryBinding for R.layout.fragment_history_video, implement an interface called b_2 and look up their children through c_2.a from a package named b4. These names say nothing about what they do, and they tie the bindings to a helper outside the standard AndroidX view binding API. I want every binding class to implement the standard ViewBinding contract and to find child views through the standard AndroidX lookup. Behaviour must stay the same: same required children, same casts, same missing-view failure. The bindings should read like ordinary view binding code and work with anything that expects a ViewBinding.

Right now VideoHistoryBinding implements b_2 and fetches each of its five children through c_2.a(rootView, id): layoutEmpty, progress, rcReceiveVideo, rcSendVideo and tabView. Each step sets id first, casts the result, and breaks out of the missingId block when it gets null, so the error can name the view that is missing. What b_2 and c_2.a mean is unclear from their names. Their call pattern matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which return the child or null. The same setup runs through the other bindings: UnfinishedHistoryBinding, LayoutSubTranferItemBinding, where the b4 names are fully qualified inline, and ScanQrCodeBinding.

I could keep the b4 types and just rename them, or wrap them. The cleaner fix is to import androidx.viewbinding.ViewBinding and ViewBindings directly, swap the implements clause, and replace every c_2.a call with ViewBindings.findChildViewById, keeping the arguments. The id-before-lookup order, the casts and the null checks stay as they are, so the missing-view message and the ClassCastException for a wrong view type under tab_view do not change. The b4 imports have to go from every binding, and I need to check that the androidx.viewbinding dependency is declared in the build. Once nothing references b_2 and c_2, they can probably be removed, but I still need to confirm that with a project-wide search.

A test should inflate each layout and check that bind returns a binding whose getRoot is the RelativeLayout root. It should also check that removing any one required child, for example rc_send_video, still raises the missing-view error naming that id, rather than returning a null field.